The procedures that drop items and set entity data are full of redundant casts on literals, such as `(int) 10` passed to `m_32010_` and `(boolean) (true)` passed to setters. These casts add noise and make the code harder to read. The procedure code, starting with the fruiting ender shrub right-click handler, should pass plain literals and behave exactly as it does now.

In the fruiting ender shrub right-click procedure, each of the three branches that drops an ENDER_BERRY builds an ItemEntity at x, y, z. It sets the pickup delay with `m_32010_((int) 10)` and then adds the entity through `m_7967_`. The literal 10 is already an int, so the cast does nothing. It only clutters code whose comments already say the delay is 10 ticks. The same cast habit shows up across other procedures: `(int) 1` for stack shrinks, effect amplifiers and ItemStack counts, and `(boolean) (true)` or `(boolean) (false)` for data setters. I mean to clean those up the same way.

I drop the cast and keep the literal. I am not adding a named constant for the pickup delay. The comments already explain the value, and a constant would be a larger refactor than this cleanup needs. The edge case worth checking is overload resolution. A literal int with no cast still selects the same int overload, and boolean literals stay boolean, so call targets and values are unchanged. Where a cast really converts a non-literal expression, such as a double to an int, it has to stay, so I only touch casts on literals. No behavioral test is meaningful. The project compiling, and berries still dropping with the same pickup delay, is the check.